Clicking Restore Settings in the Preferences dialog and then Cancel should leave the current preferences exactly as they were. Today the defaults take effect at once, so Cancel cannot undo them, and code that already holds the preferences object no longer sees later changes.

Right now the Restore Settings action assigns a fresh Values to val and calls uiSetValues. That breaks two things. First, Cancel keeps val, but val is already the defaults object, so the restore cannot be undone. Second, the comment on val says callers share val through getValues and that uiGetValues updates it in place. Replacing the object leaves those callers holding a stale instance. It also resets any field that has no widget, such as thrdPri, back to its default.

My fix is for the action to touch only the widgets. It sets speedSld to SPEED_MEDM and clears alwaysiWCBox and alwaysVldCBox, which I take to be the defaults in Values. Finish then copies them into val in place, and Cancel leaves val alone. I considered swapping val temporarily so I could reuse uiSetValues, but that is awkward. The catch is that these widget defaults must stay in step with Values by hand. I also need to correct the comment on val, because loadValues is now the only thing that replaces it.

The test should untick Always Use Validation File, click Restore Settings, then Cancel. It should then check that getValues still reports alwaysVld as true and thrdPri as 10.